KShapeButton is full of bare numbers: attribute ids like 101–104, 110, 112 and 114, the text property 151, the font metrics 33 and 34, key code 20 and system colour 5. Nobody reading the constructor or the paint code can tell what a number means without looking it up, and a wrong digit would go unnoticed. The button should read in the same named vocabulary the rest of the component framework uses, with its behaviour unchanged: same position, size, colours, centred multi-line label, pressed highlight and focus frame.

Right now the constructor stores x, y, w and h under attributes 101 to 104, the label under property 151, and three colours under 110, 112 and 114. The three colours are set to RGB(21,73,121), 21,73,121 and white. The paint routine reads width and height back from 103 and 104, fills with 110, draws the border with 112, and centres each line of text using KFont.property(33, null) for the line height and KFont.property(34, s[i]) for a line's width. While focused and with key 20 held, the text turns light grey (220,220,220). Otherwise it uses 114. Last, if focused, it draws a thick frame in getSysColor(5). Nothing is broken, but every one of those numbers is an unexplained literal. Even the inline comment has to say "key 20" and "attribute 114".

The fix is to use the symbolic names that probably already exist on KComponent and KFont. They are A_XPOS, A_YPOS, A_WIDTH, A_HEIGHT, P_TEXT, A_BGCOLOR, A_BORDER_COLOR, A_FORECOLOR, SELECT and C_CTL_BDR_ACTIVE from the component side, and FNT_HEIGHT and FNT_WIDTH from KFont. I have to confirm each name exists and equals the literal it replaces: 101, 102, 103, 104, 151, 110, 112, 114, 20, 5, 33 and 34. If a value differs, behaviour changes silently, and that is the one real risk in this work. I could add local constants inside KShapeButton instead. But that would duplicate the framework's meanings and could drift from them, so using the shared names is better. Since this class extends KComponent, the inherited names need no qualifier, while the font ones are written KFont.FNT_HEIGHT and KFont.FNT_WIDTH.

I keep the rest as it is. That covers the hard-coded RGB values, the line spacing of FNT_HEIGHT plus 5, the w-1/h-1 border, the focus frame width of 3, and drawing the frame after the label. The odd indentation inside the string loop can stay; this is purely a naming pass. I also rewrite the comment about the pressed state so it refers to SELECT and A_FORECOLOR instead of numbers.

The paint code has edge cases, such as a null string array or a label taller than the button, and I do not touch them. The text is still vertically offset from half the height minus half of one line height, whatever the number of lines. Because the values are identical, none of those paths should behave differently. No other file needs to change as long as the constants are already defined.

For a test, I would build a button and check that attribute(A_WIDTH) and attribute(A_HEIGHT) return the sizes passed in, and that property(P_TEXT) returns the label. The colour attributes should still hold the same RGB values as before. A rendering check, or a compile-time assertion that each named constant equals its former literal, would pin down that the rename is value-preserving. That includes SELECT being 20 and C_CTL_BDR_ACTIVE being 5.